The organization-info check-in popup no longer fits the rest of the app. Its status-bar handling, its logo loading and its reads of the organization's check-in support flags all use APIs that the surrounding code has since changed, so the screen needs updating to match. While the popup is open, the status bar should still take the solid 87%-black scrim colour and get its own colour back afterwards. The logo should still load with the large place placeholder when the URL is null or the load fails. Each check-in button should still appear only for modes the organization supports.

Right now `OrganizationInfoPopupCheckInActivity` overrides `statusBarHelper` with a `DialogController` built from `ScrimStyle.SolidScrim(R.color.black_87pc)`. It loads the logo through a chain of calls whose names (`l1.g_2.x`, `n`, `V`, `K`, `J`, `s`) are unclear. It reads `isCheckInTableSupported` and `isCheckInWithRpkCodeSupported` as properties on `OrganizationInfo`. `PopupCheckInActivity` and `CheckInPresenter` are moving the same way, with the status-bar type and the flag accessors changing together. So this screen has to follow or it won't line up with them.

For the status bar I'm switching to `StatusBarStyle`, which takes the same `ScrimStyle.SolidScrim`. On `attach` it saves the window's current status-bar colour once, then applies the scrim colour. On `detach` it restores the saved colour and clears it. `statusBarHelper` stops being an `override` and becomes a plain `val`, so the base class probably no longer declares it. That means I still need to check who calls `attach`/`detach`; if nothing does, the tint never appears. A non-Activity context is ignored, and a second `attach` doesn't overwrite the saved colour. Both matter if the popup is re-attached.

For the logo I'm writing the load out as an ordinary Glide call: `Glide.with(this).load(url).asBitmap()`, then `fallback` and `error` pointing at `placeholder_place_large`, then `into` the existing `LogoImageTarget` with `organization_logo_normal`. A null URL still goes straight to `load`, and `fallback` covers that case. The comment promises the same placeholder while loading too, so I should check whether a `placeholder` call is also needed to keep that part true. I'm keeping the `LogoImageTarget` sizing as it is and not adding a new target. The two support flags become method calls, matching `supportsPreorder()` and `supportsDelivery()` and the presenter's use. Any other caller that still reads them as properties needs a look.

Tests should cover three things. First, the status bar shows the black_87pc colour while the popup is attached, and the original colour returns after detach. Second, a null logo URL and a failed load both end up showing `placeholder_place_large`. Third, each of the four buttons is visible exactly when its flag is true, including the case where all four are hidden.